The search screen and the home feed both hard-code a page size of 20 in three places: the request map, the JSON body and the "no more data" check in pull-up-to-refresh. Comments warn these must stay in sync, so changing the page size means editing several spots across two screens, and missing one breaks last-page detection. The page size should be defined once and shared, so the request and the check can never disagree.

In HomeSearchAty the loader puts pageSize 20 into both the HashMap and the JSONObject. onPullUpToRefresh decides the list is exhausted when lastPage is non-null and its length is not a multiple of 20, or when lastPage is null. HomeFragment follows the same pattern with yyAdapter. The comments in both files say the 20 in the request has to match the modulo. That coupling is only held together by those comments, and it is repeated across two classes.

Rather than adding a private field to each class, which would still leave two values that could drift, I'll use a shared constant, AppHawkey.APP_COUNT in the constance package, and import it in both classes. All six literals get replaced: the modulo, the map entry and the JSON entry in each file. The comment about keeping 20 in sync becomes pointless, so I'll drop it. The explanatory comments about the last-page logic still mention 20. They read as examples, but they'll be stale if the constant changes, so I should probably look at them again. APP_COUNT must be a nonzero int, or the modulo throws. It should also be boxed the same way as before for the HashMap and the JSONObject.

Edge cases stay as they are: a full page still allows one more request, and an empty reply makes lastPage null. A test should check that the pageSize sent equals APP_COUNT and that a short page stops pull-up loading while a full page allows one more request.